The test helper that lists a playlist's member titles returns them in insertion order, not in the order the playlist actually plays. Tests can therefore pass even when songs get wrong play-order slots. The helper should report members in play order, as users hear them.

Right now `members(playlist)` in AppCase queries the playlist members URI and sorts by `Members._ID`. That is just insertion order. It hides whatever `PLAY_ORDER` the app writes. `addToPlaylist` computes `PLAY_ORDER` from the member count, and it used to add the audio id as well, so a wrong slot could never show up in an assertion. I sort by `Members.PLAY_ORDER` instead. Then every list assertion states the order a user gets. I could keep `_ID` and assert raw `PLAY_ORDER` numbers separately, but that puts order checks in two places and says less about what matters.

This only works if every member has a real `PLAY_ORDER`. Rows without one, or rows sharing a value, sort in no defined way. So the test `addMember` has to set it too, as the next slot after the current members. Tests should then show that a song added through the "Add to playlist" dialog lands in the expected position. That applies to a fresh playlist and, probably, to one that already has members.